When fetching departments, a failed request for the attention (followed) departments currently wipes the stored attention flags for the whole enterprise. This loses the user's followed departments until a later successful fetch. Stored attention state should only be refreshed when the attention request actually succeeds. Separately, the search path that rebuilds the department list from organisation info should report success when it completes normally.

In the department fetch, after calling `getAttentionDepartments` through `LbRestMethodProxy.callMethodV2`, I pass `attentionResponse.result` straight to `cacheDbDeptAttentionInfo(attentionDepts, epid)` without checking anything. Per the comment, a null or empty list clears the attention flag on every stored type 1 row of that enterprise, so a network or server failure erases real state. The fix I want is to call the cache update only when `attentionResponse.isSucc` is true. I keep the null/empty clearing behaviour for successful calls, because a successful empty answer really means nothing is followed. The following block already guards on `isSucc` plus non-empty before prepending attention nodes, so it stays as is. I update the comment to say it now runs only on success.

In the later branch that builds `nodeList` from `deptOrgInfos`, stores it in `MlShareData` and fills `event.departmentInfoList` through `cacheConvertToweb`, I never set `event.isSucc`, so listeners probably treat a populated result as a failure. I set it to true there. A test should check two things: a failed attention response leaves the stored flags untouched, and a successful empty one clears them.